The shared list adapter's methods for attaching header and footer views have been renamed, so calls to the old `addHeaderView`/`addFooterView` names no longer compile. MarketRankActivity still uses the old names. Update it, with unchanged behavior, so the project builds again.

MarketRankActivity attaches a header holding the cached bitmap image and, after the rank task finishes, a footer with a "more" click target. Both go through `adapter.addHeaderView(view, true)` and `adapter.addFooterView(view, true)`. The adapter's API is moving to `addHeader`/`addFooter`, and other screens such as BrandDayActivity are switching to `addHeader` in the same sweep. This activity has to follow, or it stops compiling.

The fix is a straight rename at both call sites. The view argument and the `true` flag are passed through unchanged. I'm assuming the renamed methods keep the same parameters and meaning, but I still need to check the adapter to confirm the boolean means the same thing. Nothing else in the file needs to change. `setData(list, false)` still follows the footer, so the ranking still never asks for more pages. A quick check that the header image and footer button still appear is enough to test it.